The binding classes register their observable state through `getStableInsets`, a helper whose name is unclear and unrelated to binding. Its flow-registration method is called `RemoteActionCompatParcelizer`, which says even less. The registration calls should go through a clearly named binding helper, so readers can tell which call watches state and which watches a flow.

In this binding, the observers for `roomIdState` (slot 0) and `buttonStateValue` (slot 6) are registered with `getStableInsets.updateStateRegistration(this, slot, value)`. Other bindings use `getStableInsets.RemoteActionCompatParcelizer(this, slot, flow)` for their StateFlows. The registration itself is correct. The problem is the host name, which points nowhere near view binding. I want one helper, `ViewDataBindingKtx`, to own both calls. It keeps `updateStateRegistration` as it is and gives the flow variant the name `updateStateFlowRegistration`. Renaming only the flow method would leave the state method on the odd host, so I move both.

This is a pure rename. The slot ids must stay exactly where they are, since each id probably has to match its case in the change handler that sets the dirty bit. Passing null when there is no view model still has to clear the slot. Every caller of the old host, including files not covered here, needs updating, and the old declarations then need a look. A test should check that a value change in each slot still marks the right bit and rebinds the view.